The code that decides which tab the user is on compares `Constant.tabType` against bare numbers: 0, 1 and 2. In this activity that code decides how adding to favorites and adding to a playlist behave. Readers have to remember which number means tracks, favorites or playlists, and the comments repeat the numbers ("only when tabType is 2") instead of explaining them. I want every tab check to read by tab name, in this activity and the other places that make the same checks. Behaviour must not change at all. This should make the add-to logic easier to follow and harder to get wrong.

Right now the favorite-adding path branches on `Constant.tabType == 1 || Constant.searchMode` and `Constant.tabType == 2`. It also decides whether to append to `Constant.favoriteArray` by testing `tabType == 2`. The playlist-adding path does the same: it takes `currentObject` on tab 1 or in search mode, and `favoriteArray.get(currentPosition)` on tab 2. Nothing here is broken. The problem is that the meaning lives only in my head and in comments that just restate the digit.

I'll give the three tabs named constants on `Constant`: `PLAYLIST_TAB`, `TRACKS_TAB` and `FAVORITE_TAB`. That class already holds values like `NO_OPENED_PLAYLIST`, so they fit there. An enum would read nicer, but other code does arithmetic-like things with the same int: `tabsLineAnimator(Constant.tabType, 1)`, `adaptTabsColor(1)`, and the assignments `Constant.tabType = 1`. Switching the type would ripple further than a readability cleanup should. So the constants have to keep the exact values 0 for playlist, 1 for tracks and 2 for favorites. I still need to check whether anything else relies on those raw values, such as an index into a resource array. I'm deliberately not touching the shape of any condition, including how `searchMode` combines with the tab check. The comment about favoriteArray should say "favorite tab" instead of "tabType is 2".

The same literals appear in other places, and I'll convert them in the same pass so no bare tab numbers are left. `AudioAdapter` chooses its popup menu by tab. `TimerSelection.setAdapter` picks the list by tab, and its comment about `tAdapter` staying null should name the tabs. The expand screen has its favorite toggle. `MusicActivity` has its tab click handlers and the assignments that set the current tab. There are no new edge cases. A test only needs to pin down that the three constants equal 0, 1 and 2, and that adding to favorites or to a playlist from each tab and from search mode behaves as before.